The mod's client code is written against NeoForge, but it has to build and run on Minecraft Forge. Until the client event classes compile against Forge, the mod does not build on Forge. Once they do, they must still register automatically on the client game-event bus, so that powered-armor rendering, fog, tooltips and particle handling keep working.

PoweredArmorSkinLayers is a client-only subscriber. It hides the vanilla skin overlay layers when the player wears powered armor. Today it imports Dist, SubscribeEvent, EventBusSubscriber and RenderPlayerEvent from the net.neoforged packages, and it registers with @EventBusSubscriber on Bus.GAME. None of that exists on Forge. There the annotation is nested as Mod.EventBusSubscriber, and the game-event bus is called Bus.FORGE. So I swap the imports to net.minecraftforge and change the annotation. The modid stays "overgrown_vegetation" and the value stays Dist.CLIENT. I leave the handler bodies alone, because the PlayerModel and Player APIs are vanilla and should stay the same.

The same swap applies to every other client subscriber, including the tooltips, the first-person arm, fog and atmosphere, and the experimental-features sync. Classes that use ClientTickEvent need something different, because Forge has no event by that name that matches the NeoForge one. For those I point at a ClientTickEvent inside the mod's port package, which probably still needs checking or writing. I should also check that RenderPlayerEvent on Forge offers the same accessors and Pre timing this handler relies on. A useful check is to launch the client in powered armor and confirm that the skin layers are hidden and restored.